The Bomben score panel's average-percentage calculation hard-codes 11 as the number of possible goal results per team. This magic number is repeated in several places and has to stay in step with the rest of the Bomben logic. It should be replaced by one shared, named value, so the result count is defined once and cannot drift.

In calcAvgPct, the array numSigns is sized with a literal 11 for the goal-count dimension, and the loop that turns counts into percentages in pcts also runs to a literal 11. The counting indexes numSigns with whatever goal value sits in rows[i][j][0] and rows[i][j][1]. So the 11 silently has to match the largest possible result plus one. If the two literals ever differ, or the result range changes, the code either throws an index error or leaves some results out. Related code elsewhere is moving magic numbers like coupon type IDs and file-filter codes to named constants, so I'll do the same here.

I'll use the named constant N_BOMBEN_RES for both the allocation and the loop bound, so they stay tied together. I still need to check where N_BOMBEN_RES is declared and that its value is 11. I also need to check that pcts is allocated with the same size, and that other 11s in this class or in BombenPanel use it too. A test should confirm that percentages for every goal value up to the top one come out the same as before.